A search deep link currently cannot open Home with the requested search already in place, because Home can only be created blank. Home should be able to start showing the search a deep link asks for, so links land users on their search rather than an empty screen.

Today HomeFragment has no factory, so whoever builds it probably constructs it bare, and there is no arguments bundle for a SearchDeepLinkObject to travel in. The search editor is meant to pick the deep-link search up from the fragment's arguments under the key "mSearchDeepLinkObject". So Home needs a way to be created with that object already attached. I'll add a newInstance on the companion, next to LEAN_SEARCH_BAR_REQUEST and the nag counter constants. It puts the object in as a Parcelable, which means SearchDeepLinkObject has to be Parcelable; that still needs a check.

The parameter is nullable. When it is null I leave arguments unset rather than attach an empty Bundle, so a plain Home behaves as it does now. The key string has to match exactly what the search editor reads. TicketsFragment gets a matching newInstance for a booking uuid, and TopLevelActivity, which already imports HomeFragment and SearchDeepLinkObject, probably becomes the caller. A test should check that a non-null object comes back out of arguments under that key, and that null leaves arguments null.